DeviceInfo uses cryptic local names: `s` for the active network's state and `NSettings`, capitalised like a type, for the WebView settings. They make the network check and the user-agent lookup harder to read. The names should be clear, with behaviour left exactly as it is.

In DeviceInfo, one method reads the active network state when Wi-Fi is off or no Wi-Fi manager exists. It keeps that state in a local named `s`, checks it against `NetworkInfo.State.CONNECTED`, and only then queries the content resolver. The user-agent method builds a WebView, lays it out at zero size and reads the string from a `WebSettings` local called `NSettings`. The capital N and the missing meaning make that local look like a type or constant. I want to rename the two to `state` and `settings`. Other classes in this pass get the same treatment, such as `e1` to `e` and `newServices` to `preferences`.

This is a pure rename of locals. The null check, the comparison with CONNECTED, the swallowed exception around the cursor and the returned user-agent string all stay the same. Neither local leaves its method, so nothing elsewhere depends on the names. No new test is needed. The existing behaviour around a connected mobile network and the user-agent string should still pass as it does now.